`ProfileManager.connect` and the `filterBlocked` annotation are hard to read. The nullability annotation, the `ServerGroup` fields and getters, the connect reporters, the per-app proxy helper and the connection-report singleton all go by names that say nothing about what they are. That makes the connect flow hard to review and easy to break.

I want this file to use descriptive names for these pieces, in step with the matching renames in the server-group bean, reporters and UI classes. Connect behaviour must not change at all: profile picking, reporting, entrance tagging, per-app proxy and resume handling stay exactly as they are.

Today `connect` does several things in order. It filters the group's profile list through `filterBlocked` using the group's code, then picks a profile with `GeoFulOxiPhotoAD_2.GeoFulOxiPhotoAD`, and returns silently if nothing is picked. Otherwise it fires a start event and stores the server tag and response source on a static holder. It passes the profile weight as a delay to a report object. It tags the entrance "auto" when the list has more than one entry and "user" otherwise. It reads the per-app proxy package string, and then either reloads with "home_reload" plus action 13 or starts fresh with "home_connect". None of that logic is wrong. The problem is that every collaborator is reached through a name like `FulIshIdeoMain`, `TechnoPseudoMenu()`, `EvbeRen()` or `FendeVan.NessEsquePolyMove_2.DemoBioExaShow.GalneTor`, so a reader cannot tell a field holding servers from one holding an ISO code.

The cause is not local to this file. The names live on `ServerGroup`, the reporter classes and the proxy utility, and those are being renamed alongside. `ServerItem` already sets `isoCode`, `groupId`, `desc`, `type`, `servers` and `setResponseSource`. `HomeActivity` moves to `Nullable`, `ConstraintSet` and `ViewModelProvider`. So this file has to follow or it stops compiling.

I map each use one-to-one:
- The field usages become `servers` and `isoCode`, and the getters become `getServerTag()`, `getResponseSource()` and `getTypeName()`.
- The start event becomes `ConnectReporter.onConnectStart`.
- The per-app proxy lookup becomes `AppProxyUtil.getDisallowedPackages`.
- The connect events become `ConnectEventReporter.reportConnect`.
- The static holder becomes `AppStartHelper`, with `serverTag` and `profileSource`.
- The report object becomes `ConnectionReport.INSTANCE`, with `setWeight`, `setEntrance` and `reportAction`.
- `filterBlocked` gets `@Nullable`, which matches its early `return null` when the input list is null.

For `AppStartHelper` and `ConnectionReport` I write out the fully qualified names at the call sites instead of adding imports. That keeps the import block limited to what it already covered. The alternative would be to keep the odd names and add comments explaining them, but that still leaves every other caller guessing, and the renames elsewhere force the change anyway.

A few calls keep their current names here: the profile picker, `TriNanoAlOctoGlide_2.DemoBioExaShow()`, and the two `Core.PhotoHyperGrand` methods. They are still unclear, but renaming them reaches into other code I am not touching in this pass, so they need a separate look.

The edge cases are about not shifting behaviour by accident. The early return when no profile is picked must still come before any reporting. The entrance check must stay a strict "more than one" on the filtered list, not the original one, because the list is reassigned before the size check. The resume branch must still report action 13 before the reload event and hand the new profile to the reload call. `filterBlocked` can return null, and that path is untouched, so whatever the picker does with a null list today it still does.

For tests:
- The whole module has to compile against the renamed bean and reporters.
- A connect with one server should set entrance "user", and with two or more "auto".
- A group where nothing is picked should report nothing.
- The resume flag should choose between "home_reload" with action 13 and "home_connect".
- The tag and response source written to `AppStartHelper` should equal the group's values.